The image decoder still depends on the internal imaging color package only to declare the type of its color decoder, which ties it to code it should not need. It should refer to the decoders through their common renderer abstraction. The render-timeout check should also express elapsed time in milliseconds from the total seconds, without changing which images count as timed out.

In the decoding path, after readProfileFlags sets the CMYK and RGB flags, the code declares a local `decoder` of type ColorTransform and assigns an ArgbDecoder or another decoder depending on the flag. That type is the only reason for the import from app.imaging.internal.core.formats.common.color. I want the variable typed as app.util.tables.Renderer instead, and I still need to confirm that ArgbDecoder and the RGB decoder implement it. I write the fully qualified name because ImageDecoder already implements a type called Renderer. An import would clash with it or silently bind to the wrong one. Once the import is gone, I also need to check that the later uses of `decoder` only call methods the Renderer interface declares.

In exceedsTimeout, the elapsed time since image.getState2() currently comes from getTotalMilliseconds(). I compute it as getTotalSeconds() * 1000 instead. The comparison against the deadline value, with Counter.getMaxValue() as the fallback when there is no deadline, stays as it is. A test should cover a duration just under and just over the deadline, and the case with no deadline.